The Map.Entry consumer for the live bet game plugin fragment, and similar consumers elsewhere, declare their type only through the cryptic interface com.a.a.a.d. They should declare the stream library's Consumer type by its readable, fully qualified name, so the code is clearer to read and maintain.

LiveBetGameEntryConsumer keeps a fragment, a list and a key, so that each accepted Map.Entry reaches access$3700 with all three. Its class header names com.a.a.a.d as the interface, and so does the return type of create. That name says nothing about what the type is. The job is a consumer, so the functional interface com.annimon.stream.function.Consumer is the honest type. I write it fully qualified rather than importing it, because Consumer is a common simple name and the full name avoids any clash. ItemUpdateConsumer, with its of and create factories, is getting the same switch. The Builder in RealmUser already uses java.util.function.Consumer, which is one more reason not to rely on a bare simple name.

The fields and the constructor stay as they are. Callers that store the result of create as com.a.a.a.d, or pass it to forEach, probably need updating, so each call site needs a check to confirm it now expects the annimon Consumer. The accept method has to match that interface's signature for the class to compile. A test should feed a Map.Entry to a consumer made by create. It should then check that access$3700 receives that same fragment, list, key and entry.